When a coupon or offer notification has no image URL, or the image download fails, the notification should show a plain gray placeholder. It doesn't. The fallback tries to decode a color resource as if it were an image, which gives no bitmap, so the image slot is left empty. Also, every successful image download leaves its network stream open, so each notification shown leaks a connection. The fix should make the gray placeholder actually appear in both the expanded and collapsed views, and should close every image stream once it has been decoded.

Today the notification builder loads images in three places: the coupon thumbnail, the expanded offer image from `imageUrl`, and the collapsed thumbnail from `thumbUrl`. Each one calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` inline. Nothing keeps a reference to the stream, so nothing can close it. For the offer image and thumbnail, when the URL is null or an `IOException` is caught, the code calls `BitmapFactory.decodeResource(context.getResources(), R.color.sdkColorGray)` and passes the result to `setImageViewBitmap`.

That fallback is the main bug. `R.color.sdkColorGray` is a color value, not an encoded image, so `decodeResource` has nothing it can decode and should return null. The intended gray placeholder therefore never renders. The stream leak has a separate cause: the connection's input stream is opened and dropped straight away, so the socket stays open until the GC or the connection pool deals with it. Since this runs every time a notification is built, the leak adds up.

For the streams, I'll wrap each open in try-with-resources and decode inside the block, so the stream closes whether decoding succeeds or not. Any exception from `close()` is an `IOException`. In the two offer-image paths it lands in the existing catch, which already logs the error and falls back to gray, so the behavior stays consistent. In the coupon thumbnail path, I still need to check which catch surrounds it, but it already handles the `IOException` from `new URL` and `openConnection`, so a close failure should go to the same place. `InputStream` is probably already imported alongside `IOException`, but I'll confirm that.

For the placeholder I considered two options. One is a shape or color drawable resource rendered through `setImageViewResource`. The other is building a bitmap directly. I'll go with a small private helper that creates a 1×1 `ARGB_8888` bitmap and calls `eraseColor` with the resolved color. That keeps every call site on `setImageViewBitmap`, avoids adding a resource file, and is cheap to pass through `RemoteViews`. The color comes from `ContextCompat.getColor`, which takes care of the deprecated, theme-less `getResources().getColor` on older API levels. That requires importing `androidx.core.content.ContextCompat`. `IconCompat` is already imported from androidx.core, so the dependency should already be there.

Things to check along the way. A 1×1 bitmap only fills the slot if the `ImageView` in the notification layouts scales to fill it, for example with `fitXY` or `centerCrop`. I need to look at the `scaleType` for `sdk_iv_notification` in both layouts. Try-with-resources needs language level support and a minSdk of at least 19 (or desugaring), which I should confirm in the build config. The coupon thumbnail branch never had a gray fallback and only overrides the layout default when the URL is valid, so I'll leave its fallback behavior as it is and only fix the stream handling there.

For tests, a Robolectric test on the fallback path should check that the bitmap set on the view is non-null and that its single pixel matches `sdkColorGray`, in both the null-URL case and the `IOException` case. A second test should feed in a stubbed stream and check that `close()` is called after decoding, both when decoding succeeds and when reading throws.